Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 28, 26, or 35. Readers then have to remember which release each number is. Every such gate should name the release it targets, with the same behavior on every device.

In ANTagItem, the selected and unselected paths each gate on SDK_INT >= 28. Above that level they call the weight overload Typeface.create(typeface, 500 or 400, false). Below it they fall back to BOLD or NORMAL. The magic number only makes sense with the comment beside it. The other version gates throughout the codebase use the same raw-integer style. I'm replacing 28 with Build.VERSION_CODES.P. That constant is equal to 28, so the comparison and both branches behave exactly as before. I'm not introducing a project-specific helper or wrapper. The platform constants are what lint and readers already recognize, and a wrapper would spread a new abstraction through many files.

The same substitution has to land in the other files with raw gates: O for 26, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, and the older JELLY_BEAN_MR1, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, GINGERBREAD, and KITKAT values. That includes @TargetApi(18) in Cache. Each mapping must match the number exactly, and the < comparisons must keep their direction. Build is already imported here. Tests should confirm that the typeface weight chosen on either side of API 28 is unchanged.